The quest class is out of step with the rest of the codebase, which has moved to new names for the packet-handler interface methods, the outgoing-packet reply hook, the shared script host on GameState, the tag-formatting string helper, the item-list count and the game-object type accessor. As it stands the class still calls those APIs by their old names, which can keep the whole build from compiling. Bring it back in line so it builds again and keeps its current behaviour: quest dialogs still load their scripts, the quest log text still renders its links and rewards, and kill counts still update.

Right now Quest implements the packet handler contract through two methods, isBlocked, which always returns false, and handleEvent, which switches on the packet command. Case 2056 reads a module name and either clears scriptRunner or builds a new ScriptRunner and gives it GameState.scriptHost. getDialog sends a request and sets packet.handler to this so the reply comes back here. The quest description is built with StringUtil.wrapTag for the findw and fbfly anchors, the optional-reward header depends on itemlist4.size(), and the kill-count update matches entries with getTypeName() and the "id" field.

The problem is that every one of these names has moved on elsewhere. The interface now probably declares tryHandleDefault and tryHandle, the packet's reply field is interceptor, the shared host is GameState.riskStub, the helper is StringUtil.formatTag, the list exposes count(), and GameObject exposes getType(). Nearby classes such as GameCommandHandler, Npc and ChatController are going through the same kind of renaming, so this is a project-wide alignment, not a local redesign.

I could add deprecated bridge methods under the old names in the interface and helpers so Quest keeps compiling untouched, but that leaves two spellings for the same thing and invites drift; the other callers are already being moved to the new names. Renaming the call sites in Quest is the smaller and cleaner option. I keep the @Override annotations on tryHandleDefault and tryHandle so the compiler confirms they really match the interface, and the bodies stay as they are: tryHandleDefault still returns false, tryHandle keeps the same switch.

The points to watch are the ones where a rename could quietly change meaning. count() needs to mean the number of entries, exactly like size() did, or the optional-reward header will show or hide wrongly; the check stays count() > 0. getType() needs to return the same string getTypeName() did, otherwise the fnum update in the kill-count loop will never match and silently do nothing. riskStub must be the same host object scriptHost was, or scripts created for case 2056 will talk to the wrong target. And interceptor must carry the same routing meaning as handler did, so the reply to the opcode 8/8 request still reaches this Quest and fills in scriptRunner. formatTag should take the same text, tag and attribute-pair arguments as wrapTag so the href and ct attributes come out the same.

Beyond this file, anything else still calling the old names needs the same treatment, and I should search for remaining uses of isBlocked, handleEvent, scriptHost, wrapTag, getTypeName and the handler field on packets, since a stray one will break the build. The menuHost field already has type Connection2, which matches the type GameCommandHandler's connection field is being changed to.

A test should pin down behaviour, not names. It should check that the quest log still produces anchors with the expected findw and fbfly hrefs and colour classes, that the optional-reward header appears only when the awdc list has entries, that a 2056 packet with a module name produces a ScriptRunner bound to the shared host while one that clears it nulls scriptRunner, and that the kill-count update sets fnum only on the entry whose type and id both match.